In the video list's item binding, the two locals holding the displayed view and download counts are called random_number and random_number2. The names say nothing about which label each one feeds. I want them renamed for what they show, with behaviour unchanged, to match the same naming cleanup going on in other classes.

In the bind code of VideoListFragment, when the view and download labels become visible, two values are drawn from fresh Random instances. The first is 5000..100000 inclusive and goes to holder.viewCount. The second is 100..10000 inclusive and goes to holder.downloadCount. Both are drawn again on every bind, as the existing comment says. The only problem is the names: random_number and random_number2 tell a reader only that the values are random, not which counter each one fills, so you have to trace down to the setText calls to pair them up.

I'll rename them viewCountValue and downloadCountValue and update the two setText calls to match. I'm leaving everything else alone: the ranges, the per-bind redraw, and the separate Random construction. The comment stays correct as written. Nothing outside this block refers to these locals. Since behaviour is unchanged, a test only needs to check that the view label still gets a value in 5000..100000 and the download label a value in 100..10000.